In the login use case, the result returned by `accountRepository.loginUser` is stored in a variable called `loginUseCase`. That name reads as if it were the use case, not the result of calling the repository, which misleads readers of the success and failure branches. The variable should be named for what it actually holds. Login behaviour must stay exactly the same.

Right now, `LoginUseCaseImpl` puts the value returned by `accountRepository.loginUser(username, password)` into `loginUseCase` and branches on it. On success it reads `.data`: a null value gives `Result.Failure(null, null)`, and anything else goes to `startAsyncProfileAndNotificationTasks`. On failure it passes on `statusCode` and `errorBody`. On a network error it falls back to `tryOfflineLogin`. The name suggests a use case object, but the value is a `Result`, so code like `loginUseCase.data` reads badly. The same cleanup is going into other files with mismatched names, such as `eitherRegistered` and `getTermsRequest`.

I'm renaming the variable to `loginResult`, since that says what it is. The variable is local to this `when` subject, so the rename only touches its declaration and its three uses here. Nothing outside the function can depend on it. Because behaviour does not change, I only need the existing login tests to keep passing: success with data, success with null data, failure status and body passed through unchanged, and the network-error path going offline.